Some local variables and parameters still use prefix-style names or unclear names, such as mTypedValue for a plain local, pCursor, selItem, device2Disconnect and intentversion. They should get plain, descriptive names that match the rest of the code, so the code reads more easily, without any change in behaviour.

In the action-bar-height method of SelectableMediaFragment, the local TypedValue is named mTypedValue. That m prefix normally marks a field, so a reader may think the method keeps state when it only resolves android.R.attr.actionBarSize and converts the value to pixels. I'm renaming it to typedValue. The method still returns 0 when the attribute does not resolve. Its name, getClassSimpleName, does not describe what it does, but callers depend on it, so renaming it is a separate decision and I'm leaving it as is.

The same cleanup goes through the related adapter and fragment code: pCursor becomes newCursor in swapCursor, selItem becomes selectedItem, device2Disconnect becomes connectedDevice, and intentversion becomes intent. Each is a purely local rename with no change to what the code does. What I need to check is that no new name shadows a field. A plain cursor would have collided with the adapter's cursor field, and that is why I use newCursor there. A compile plus the existing tests is enough to confirm nothing changed.